The dependency-injection definitions that build the app's view models and repositories, such as CategoryVideoViewModel, are written against unclear single-letter types and methods like g.b.d.a.a_2, g.b.c.c.a_2 and calls such as c().a().a(...). This makes them hard to read and hard to check against the Koin library they use. Each definition should state plainly, in Koin's own named API, which scope it receives, how it reads its injection parameters, and how it resolves each dependency. Behaviour should stay the same.

Today CategoryVideoDefinition is a Lambda implementing Function1 over the type g.b.c.c.a_2. It holds a scope of type g.b.d.a.a_2. Its invoke reads the category name as the first parameter through it.a(). It gets an empty parameter supplier from g.b.c.c.c_2.a(). It resolves YouTubeRepository by building a g.b.c.b.k with an empty name, the Kotlin class, null and that supplier, and passing it down currentScope.c().a().a(...). None of these names say what they are. They appear to match Koin's ModuleDefinition, ParameterList, emptyParameterDefinition, InstanceRequest and the context's instance registry, so I map each one to those names: ParameterList for the parameter type and component1() for the first value. The resolve step becomes getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)).

I keep the argument order and values exactly: empty name, the same class reference, null, then the parameter supplier. That way resolution still targets the same definition. The same rewrite has to be applied to every sibling definition: popular videos, the app-info repository (which also needs ModuleDefinitionExtKt.androidContext), the root AppViewModel with its four dependencies, and category channels. Other definitions in the module probably need the same treatment and still need a look. A test should start a Koin module, inject CategoryVideoViewModel with a category string, and check that the name arrives intact and that a YouTubeRepository is supplied.